On the spoken task detail screen, a speaking task whose material JSON has not been saved yet, or cannot be parsed, crashes the app. This happens while the page loads or when the user taps "模拟练习" or the record button. The screen should stay open instead. Two smaller problems sit on the same screen. The reading material HTML does not always render correctly in the web view. Once the listening audio has played to the end, tapping play does not start it again. Tapping play after the end should replay the audio from the beginning.

Today the screen reads the file at respJsonFilePath on the IO dispatcher. It passes the text straight to GsonUtils.fromJson and assigns the result to mOriginalInfoBean. Nothing guards either step. If the file is missing or malformed, the parse can throw or return null. Since the property is non-null and checked with isInitialized, it is probably lateinit, so a null result blows up on assignment. Even if the load quietly fails, mOriginalInfoBean stays uninitialised. The shSimulation click handler then reads readingMaterial from it. The record-permission callback also puts it into the bundle for QuestionRecordActivity. Both would throw on an uninitialised property.

I wrap the parse in a try/catch that yields null. I assign only a non-null bean and otherwise return from the launch block. That way the Main-thread UI update runs only with real data. I chose early returns over making the property nullable. A nullable property would ripple through every use of mOriginalInfoBean in this class. An isInitialized check at the top of the simulation click and inside the allGranted branch is enough to make those paths do nothing. One edge case: when loading fails, the reading section is not populated or hidden by this code, and that behaviour is acceptable for now.

For the reading material, loadData treats its string as URL-encoded content. Characters such as '#' or '%' in the generated HTML and CSS from MyStringUtil.getMaterial can cut off or corrupt the page. loadDataWithBaseURL with a null base and null history URL takes the HTML as-is, so I switch to that. The rest of the material branch stays as it is.

For the play button, the toggle flips playWhenReady against isPlaying. When the player is in Player.STATE_ENDED, setting playWhenReady to true leaves it at the end. So I seek to 0 first when the state is ended, then toggle as before. I need to make sure Player is imported.

A test should open SpokenDetailActivity for a speaking task after deleting its resp JSON file. It then taps "模拟练习" and asserts the activity is still the SpokenDetailActivity rather than crashed. Covering the record path the same way would be worthwhile if the test harness can grant permissions.